The scan box overlay has a fixed 240dp square and a narrow API. Scanner screens written against the usual scan-box API cannot use it as a drop-in replacement. That API has a settable box width, a readable box height and top offset, a toolbar height, the laid-out tip text, a barcode-mode setter and a barcode tip setter. The view should offer these, keep its current look by default, and keep existing callers working.

Today `ScanBoxView` fixes `boxSize` at 240dp, converted with the display density. `isBarcode` is a Kotlin property whose setter stores the flag, requests layout and invalidates. The tip text has only `getTipText`/`setTipText`. Scan screens probably expect the common scan-box API, so I want to add its members as thin adapters over what the view already does. A larger refactor is not needed. `boxSize` becomes a getter: it returns `rectWidth` when that is greater than 0, and otherwise the 240dp default. So 0, and any negative value, keeps the current size. `rectHeight` and `topOffset` read from `boxRect`, which means they are 0 until layout has run. `tipTextSl` reuses the existing `tipLayout()` and is null when there is no tip. `toolbarHeight` is 0 because this view draws no toolbar. `setBarCodeTipText` just forwards to `setTipText`.

The awkward part is `setBarcode`. On the JVM, the setter of a property named `isBarcode` is already called `setBarcode`, so an explicit function with that name would clash with it. I rename the property setter to `setIsBarcode` with `@set:JvmName`, then add `setBarcode(Boolean)` as a function that assigns the property. Kotlin assignments and Java calls to `setBarcode` both keep working. Tests should check four things. `rectWidth` of 0 keeps the 240dp box and a positive value replaces it. `setBarcode` and the property stay in sync. `rectHeight` and `topOffset` match the laid-out box. The barcode tip setter updates `getTipText`.